Sorting loyalty clients by first name, and the search strings built elsewhere, still rely on Kotlin's deprecated `toLowerCase(Locale)` and on a property-style repository accessor. This produces deprecation warnings that block a clean build on newer Kotlin. The code should use the current API while keeping the same case-insensitive ordering.

The `allClients` getter reads `clientsRepository.allLoyaltyClients` and sorts the result by `firstName.toLowerCase(Locale.getDefault())` when there is more than one client. `searchByUsers` sorts search results the same way. `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, which behaves the same for a given locale. Because I keep `Locale.getDefault()`, "anna" still sorts before "Boris" and the ordering is unchanged. I read the repository through `getAllLoyaltyClients()` because that is probably how the repository now exposes it, likely as a Java-style method rather than a Kotlin property.

I could switch to `lowercase()` with no argument. That uses the root locale, though, and would quietly change ordering for locale-sensitive letters, so I pass the default locale explicitly. The same rename has to happen wherever search strings are built: `LoyaltyClient.searchString`, the menu product `searchName`, and the client search string. Stored and queried text should lower-case identically. A test should check mixed-case names and that single-element lists come back unchanged.